When an activity implementation class cannot be loaded, instantiated or accessed, the error message names the wrong database row. It points at GCSM_ACTIVITY_DEFINITION's DEFAULT_IMPLEMENTATION when the bad value came from the context-specific GCSM_ACTIVITY_IMPL row, and the other way round. Administrators then fix the wrong table. All four creation methods and all three failure kinds should name the row that actually supplied the class name. The lazily created shared factory instance should also be reliably visible to every thread once it is assigned, so concurrent callers never see a stale or half-built factory.

Each of the four creation paths in ActivityFactory loads a class reflectively and has catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException. Each block nulls activityImpl and builds a StringBuffer message. The branch is picked by `0 == contextId || false == needsReversion`, or by the same expression stored in bAux and tested with `false != bAux`. When it holds, the message blames GCSM_ACTIVITY_DEFINITION for ACTIVITY_ID and its DEFAULT_IMPLEMENTATION. Otherwise it blames GCSM_ACTIVITY_IMPL for ACTIVITY_ID and CONTEXT_ID and its IMPLEMENTATION.

The problem is the needsReversion half of that test. As I read the flag, needsReversion being true probably means the lookup fell back to the default implementation. In that case the class name came from the definition row, and the message should point there. A false flag with a non-zero context means the context-specific row was used, and that row is the one to report. The current test is inverted, so every non-zero-context failure blames the wrong table. I still need to check where needsReversion is set to confirm this reading, because the message text is the only thing that depends on it here. The fix is to test `true == needsReversion` in every one of these conditions. `0 == contextId` stays as it is, since a zero context can only mean the default was used.

I could fold the repeated condition into one shared helper so it cannot drift again. But the same expression appears in twelve catch blocks across four methods, and I want the behavioral fix to stay narrow and easy to check. So I correct each occurrence in place and keep the surrounding forms, including the odd `false != bAux`. The message strings, the nulling of activityImpl and whatever happens after the message is built all stay as they are.

The second concern is the static `instance` field. The comment says it is created lazily and that getInstance is the only path shown that assigns it. Without volatile, another thread could see a reference to the factory before its construction is fully visible. Marking the field volatile gives safe publication. It also makes a double-checked locking pattern correct, if that is what getInstance uses, which I still need to look at. Alternatives would be to synchronize the whole getInstance method or to initialise the factory eagerly. Both change more than I need to: the first adds locking cost to every call, and the second changes when the factory is built. Volatile on the field touches nothing else.

There are edge cases to keep in mind. With contextId 0, the definition message is produced whatever needsReversion says, and that remains true. With a non-zero context, the outcome now depends entirely on the flag, so if some caller passes needsReversion with a different meaning, its messages will flip. That is another reason to check the assignment sites. The comment noting that activityId is reset only after a row completes is unaffected.

A test should force each of the three reflective failures in each creation method, using a bogus class name, across three cases. With contextId 0 the message should name GCSM_ACTIVITY_DEFINITION. With a non-zero contextId and needsReversion true it should also name GCSM_ACTIVITY_DEFINITION. With a non-zero contextId and needsReversion false it should name GCSM_ACTIVITY_IMPL and include the CONTEXT_ID. For the singleton, a concurrent test can at least assert that every thread receives the same instance, although visibility bugs are hard to reproduce reliably in a test.